Several Android screens use opaque local variable names such as p0, sas, aa, postion, strCouponNo and questionBeans, which say nothing about what the value holds. On the reset payment password screen, the value sent to the presenter is called p0. Readers should see what each value holds without tracing where it comes from. Behaviour must stay exactly the same.

In RestPayPassActivity, the reset flow passes pass0 and the RSA public key string to RSAUtils.encrypt. It stores the result in a local named p0 and hands that to mPresenter.setPayPass. The comment above already says that only the encrypted text goes to the presenter. The name p0 gives no hint of this, and it sits right beside pass0, which invites confusing the two. I plan to rename the local to encryptedPass so that the name states what the comment says. I'm keeping the inline call and the temporary rather than inlining it into setPayPass, because the named value makes the step readable.

This is a pure rename within one method, so the key string, the encrypt call and the argument order all stay the same. The same clean-up goes into other classes with similarly vague names: the oil order screens, the address picker, the category screen and two product adapters. No test should change behaviour. A compile and the existing reset-password flow should pass unchanged.